The GraphQL operation classes, CreateGarleTiaMutation among them, depend on the unclear `ab0.SchemaResolver` and `vb.JsonWriter` instead of Apollo's own API types. They should use Apollo's fake resolver and JSON writer directly. That keeps the generated operations consistent with the Apollo runtime they implement and drops the dependency on those odd packages.

In CreateGarleTiaMutation, `serializeVariables` takes a `JsonWriter` imported from `vb`. The companion `Data(...)` builder defaults its `resolver` to `SchemaResolver(__Schema.all)` from `ab0`. Much of the file already comes from `com.apollographql.apollo.api`: `Adapter`, `CompiledField`, `CustomScalarAdapters`, and the `FakeResolver` type that the parameter is declared as. So I'll switch the default to Apollo's `DefaultFakeResolver(__Schema.all)`, which takes the same schema types list.

For the writer, I'll use the fully qualified `com.apollographql.apollo.api.json.JsonWriter` in the override signature rather than a plain import. That makes it obvious which JsonWriter the override binds to, and it should be the type the Operation interface expects. Nothing else in `buildData` or its arguments changes.

The same edit has to go into every sibling operation: ProductCatalogQuery, the notification mutations, GenerateNextVisitQuery, VehicleLocationQuery, and the T&C mutation, which imported from `resolver.SchemaResolver`. Afterwards I should check that no remaining file still imports `ab0` or `vb`.

A test should call `CreateGarleTiaMutation.Data()` with no arguments and confirm it builds. Because the resolver picks the concrete type, `onTelematicsResponse` may come out null, so the test should allow for that. It should also serialize variables through Apollo's writer.